The listener that reports a successful SMS verification request names its success callback onSuccess4, and the address-list callback uses onSuccess2. These numbered names are unclear and inconsistent with onError and onFinish. Rename both to a plain onSuccess and update all callers.

Today VerifyManager's post callback parses the server result. If the parsed JSON is non-null, it reads sleep_time and hands it to GetVerifyListener.onSuccess4. A null parse result skips that call, and onFinish still follows. The numeric suffix says nothing. The same pattern shows up in AddressManager.GetAddressListCallBack.onSuccess2. I'm renaming both to onSuccess so they read naturally beside onError and onFinish. The value passed and the null-check flow stay exactly as they are. I'll update the inline comment that names the method as well.

GetVerifyListener is a class with empty default methods, so a subclass still overriding onSuccess4 would compile but silently stop receiving calls. Every override needs updating: LoginPresenter and EditMobilePresenter, plus AddressListFragment, OrderConfirmPresenter and SelectStoreServicePointFragment for the interface, along with AddressManager's call to it. @Override annotations help catch misses, and I'll still search for any other users. A test should check that a response containing sleep_time reaches onSuccess with that value.